The getters in SharedPrefsHelper carry odd numeric suffixes, such as getBoolean2, getInt3, getString2, getStringSet2, getLong2, getFloat2 and getAll2. They read like leftovers and make the helper confusing to call and to read next to the SharedPreferences methods they wrap. The getters should use the plain names of those methods, and every caller should still compile and behave exactly as before.

Each of these static getters only looks up the named preferences through getPrefs(context, prefs) and calls the matching SharedPreferences method: getBoolean, getInt, getString, getStringSet with a null default, getLong, getFloat or getAll. The suffixes carry no meaning. No second variant exists that they tell apart, and the numbering is not even consistent, since getInt has a 3 while the others have a 2. I will rename each method to the bare SharedPreferences name and keep the signatures and bodies as they are. Renaming is better than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing, which is the confusion I want to remove.

Before renaming I need to make sure none of the new names collides with an existing method in this class that has the same parameter types. If one did, the helper would fail to compile or calls could resolve to the wrong method. The setter methods, whose tails appear near these getters, still need a look for this. Every caller must be updated in the same change. PrefsService calls all of these getters in its CacheService overrides and in queryWindow, so those calls have to switch to the new names. Other callers across the project probably exist too, and the compiler will find them. A test should check that each renamed getter still returns the stored value or the given default, and that getStringSet still returns null for a missing key.